Arcs are drawn in the wrong place when the transform includes a reflection, such as a flipped axis. The arc should come out as the mirror image of the untransformed one, so mirrored drawings match their originals instead of showing a shifted or wrong segment.

Right now the start angle iit is itheta minus the rotation angle, which is atan2(yx, xx) in degrees, rounded by flooring after adding 0.5. That is correct for rotations and scaling, but it ignores orientation. When the transform's determinant, xx*yy - xy*yx, is negative, the plane is mirrored. A mirror flips the sweep direction, so the arc's old end becomes its new start. The sweep length dtheta itself does not change.

My fix is to check the determinant's sign. When it is negative, I use -itheta - dtheta as the start angle, which is the mirrored end point, and then subtract the rotation as before. I prefer this over making the sweep negative because it keeps idiam and dtheta unchanged, and the drawing call probably expects a positive extent. I still need to confirm that.

A determinant of zero is degenerate and falls through to the unmirrored path. Tests should cover a plain rotation staying the same, a flip on one axis, and a flip combined with a rotation.